The home screen's attention-seeker coordinator has fallen out of step with the classes it wires together. Several collaborators it builds (the spacer, another checker-like object it constructs, and the local context bundle handed to providers) now use different named parameters. The user manager's login time and the paid product manager's initial purchase date are now reached through getter functions rather than properties. The coordinator has to be brought back in line so the module builds again, while banners, takeovers and tooltips on the home screen keep being spaced and qualified exactly as before.

Right now the coordinator builds its `Spacer` with named arguments such as `defaultEventInterval`, `userManager`, `preferences` and `mostRecentDatesForEvents`. It fills that date map with `userManager.loginTimeInstant`, imported as an extension property, and with `paidProductManager.activeProductInitialPurchaseDate`. It also passes `keyValueStore = preferences` to the next collaborator. In the local context it passes `amplitudeExperimentManager` and `tabLayout`. The neighbouring coordinators are being adjusted the same way, so these names are probably stale against the current constructors and accessors rather than wrong in meaning.

I am keeping this to call-site renames and nothing more. The `Spacer` arguments become `_span`, `_userManager`, `_preferences`, `_takeoverTracker`, `_bannerTracker`, `_appSessionTracker` and `_dates`, and `proMembershipDataStore` stays as it is. The login time now comes from `getLoginTimeInstant()`, so the import follows that name. The purchase date comes from `getActiveProductInitialPurchaseDate()`. The later constructors take `preferences`, `experimentManager` and `tabLayoutOffsetter`. The underscore-prefixed names on `Spacer` look unusual for public parameters, but they match its signature and renaming them there would spread further. I could switch to positional arguments to dodge the naming churn, but with this many same-typed trackers that invites silent argument swaps, so named arguments stay.

The values themselves should not change. The same trackers, preferences and user manager go in, the interval `d` is unchanged, and the map keys `AnyBanner`, `Login` and `UpgradeToPlus` remain. The `mostRecentAppearDate(setOf(BannerTrackerKey.MINIMAL_PLUS))` call is positional here, so a rename of that parameter elsewhere does not touch it. In another coordinator that parameter is being called `excluding`, though, so the comment here saying only MINIMAL_PLUS appearances feed the AnyBanner date probably deserves a second look. A null from either getter should flow into the map exactly as the property did before, and I want to confirm the getters keep that nullability.

Beyond compiling, a test should build the spacer through this coordinator with fake user and paid-product managers. It should assert that the `Login` and `UpgradeToPlus` entries equal what the getters return, including when they are null. A second check should confirm that the experiment manager and tab layout offsetter reach the context object unchanged.